When an email to the office can't be sent, for example because there is no connection, the app still tells the patient it was sent. The result screen should say the office could not be reached, so patients know to retry instead of waiting for a reply.

Right now SendEmailService sends only while the "processing" setting is 0 or less. It sets that setting to 1 before building the packet and calling JSONClient.Com, and it swallows any exception with an empty catch. So a failed send leaves processing at 1 and leaves no log entry. SendEmailResults always shows the "email sent" text. Nothing downstream can tell success from failure. The smallest signal that already exists is that setting. In the catch I'll log a warning and set processing back to 0. The results screen can then read it, and if it is 0 or less it shows the network error string instead.

Resetting to 0 also means a retry is no longer blocked, which is what we want, since nothing went out. RequestAptService and ReferralService have the same empty catch and the same guard, so they get the same reset. Their results screens probably need the same check. A test should stop the practice server, tap send, run the started service, and assert the result text reads "We could not reach the office. Please check your connection."